In RyukiCardSummonService, the local variable that holds the remembered form for a belt is called `idx`. That suggests a numeric index, but it actually holds a form identifier string. Please give it a name that says what it holds, so the fallback logic is easier to read, with no change in behaviour.

Right now the method gets the belt serial through KrcCompat.ensureBeltSerial. If the serial is present, it looks up HenshinConfig.lastForm for the player's UUID and that serial, and stores the result in `idx`. If that value is non-null and non-empty it is returned. Otherwise the method uses the first entry of KrcCompat.getBeltBaseFormIds, or "" if that list is empty. The comment already describes the value as "the last form saved for this belt serial", so the name `idx` contradicts the comment and the String type. A reader could easily assume it is a position in the forms list.

I'm renaming it to `lastForm` to match the HenshinConfig method it comes from. That is clearer than something generic like `formId`. The variable only appears within the try block, so nothing else needs to change. The null check, the empty check and the fallback order stay the same, so no new test is needed. Existing tests of the fallback order, if there are any, should still pass unchanged.